The impact contract column no longer matches the updated portfolio details and view holder APIs that the rest of the app is moving to. It should build again and keep the same behaviour: the row text shows the item's exchange, and the instrument view takes full width when there is no label.

Right now `getRowText` reads `pRow.details?.venue`, and `onPositionBound` passes `instrumentView()` to `BaseUIUtil.setFullWidth`. Other call sites are moving to a renamed or property-style API at the same time: `conidExchObj()` becomes `conidExch()`, `SecType.get` becomes `fromCode`, and trade accessors become properties. This column probably has to follow, so I read the value from `details?.exchange` and hand the holder's `valueView` to `setFullWidth`. I still need to confirm that `valueView` is the same view `instrumentView()` used to return. Otherwise the full-width toggle would resize the wrong widget.

I keep the logic as it is. The safe call still gives null when details are missing. Full width is still applied when `extPosHolder` is null or `extPos` is empty. The nearby comment still says "venue", so I should check it reads sensibly with the exchange value. A test should pin down three things: the row text equals the exchange, it is null without details, and full width is set in both label-absent cases and cleared otherwise.